Temporary debug printing is still in the code. SoftkeyManager writes "DBG" lines to standard error every time soft keys are set and every time a button gets its item. Other classes do the same. The raise on auto call select was also switched off while debugging. The phone's log output should be clean again, and normal behaviour should be restored.

In SoftkeyManager, setSoftKeys prints a DBG line before the softKeysDirty check. It shows the dirty flag, the binding count and the first binding's label. Inside the button loop, a second DBG line prints identity hashes of the manager and the button, the FeatureBinding label and what skb.getItem() returns after setItem. These calls only read state, so deleting them leaves softkey behaviour unchanged. The debugging they supported should now be finished. The null guards in the prints add nothing the real code needs.

The same cleanup is needed in CallEventListener, Call.notifyHold, LineModel's onOpen/onClose and FireboxApplicationManager.refreshItems. In CallEventListener there is also a real change to make: onIndicatorChanged currently has "if (false)" around getApplicationProxy().raise(), which must be lifted so autoCallSelect raises the app again. Any test should not depend on this stderr text, only on the softkey items each button ends up with.